The spine event callbacks in this world are registered with `onEvent` on the track action returned by `setTrackAnimation` and `addAnimation`. Across the games, this registration is being moved to one consistent call, `setValueCallback`. The hammer effect and the animal "appear" handlers need to keep firing their spine events once that happens.

Right now two spots register an event callback with `.onEvent(...)` on the result of a spine animation call. The hammer's `setTrackAnimation(1, "hammer_effect")` sends each event to `onHammerEvent(x, y, timeline)`. The animal's `addAnimation("appear", delay)` sends them to `enableOnEvent(animal, e)`. Each result is then cast to `SpineTrackAction`, and `onComplete` or `setTask` is chained on. Other worlds register event handlers through `onEvent`, `setEventHandler` or `setEventListener`. The name being settled on everywhere is `setValueCallback`, so I'm switching these two calls to it. I'm keeping the lambdas, the casts and the completion chaining as they are.

The casts stay because `onComplete` and `setTask` are called on `SpineTrackAction`. That means `setValueCallback` probably needs to return a type that can still be cast to `SpineTrackAction`, and I still need to check that. A test should confirm that the hammer effect events still reach `onHammerEvent`, that the "appear" events still enable the animal, and that `releaseHammer` and `scheduleHide` still run when the animation finishes.